The helper tests in the cfm common helper package each carry their own private copy of the same "create an entity, set name/value pairs, save it" routine, under different names (save, saved, newObject), plus duplicated small utilities such as the app-parameter writer, a date parser, an amount assertion and a bare reference builder. The copies have already drifted: one converts Integers and date strings, the others do not. I want all these tests to build their fixtures through one shared set of test utilities, so fixture behaviour is consistent and new tests do not add yet another copy.

Right now CfmContractBillHelperTest has a private static save(entity, kv...) that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each pair, and saves it with SaveServiceHelper. It also has a private param(app, org, key, value) that saves an fbp_appparam row. ContractApplyHelperTest carries a save that is identical. CreditLimitHelperTest has the same logic under the name newObject, plus a ref(entity, id) that builds a bare DynamicObject holding only an id. CfmBillCommonHelperTest has the richest version: obj, which turns Integer values into BigDecimal and "yyyy-MM-dd" strings into Dates, saved built on obj, d for parsing dates, its own param, and assertAmt.

These copies are how the problem arises. Each test sets up fixtures in a slightly different way. A value that works in one test silently means something else in another, because only the CfmBillCommonHelperTest copy converts values. I plan to move the richest set into one shared static-utility class in the same package, RateData, and statically import obj, saved, save, param, d, assertAmt and ref wherever they are needed. I pick the converting obj/saved pair as the canonical form, not the plain save, because dropping the conversions would break CfmBillCommonHelperTest, which relies on Integer-to-BigDecimal and string-to-Date. I rename every call site but one to saved. That way the name means the same thing in every file, and save is left free for a one-argument "save this object" overload.

The conversion is the edge case I have to check in each migrated test. In CfmContractBillHelperTest, "rateadjustcycle", 3 and param(..., "cfm014", 3) now reach the store as BigDecimal instead of Integer. Whether isNoFixedTermParam and the rate-adjust logic still read those correctly through getInt or a cast needs a look. The same goes for the current test's "e_plandrawdate" assertions and for string values such as billno. Those do not match the date pattern, so they stay strings. Values passed as java.sql.Date or BigDecimal already pass through unchanged. In ContractApplyHelperTest, saved("bd_currency", "amtprecision", 2) now stores a BigDecimal precision, which also deserves a check.

One call in ContractApplyHelperTest does not fit the converting helper. The bos_attachment row sets FInterID to String.valueOf(apply.getPkValue()). A numeric-looking string is not affected by the date regex. Still, I would rather set that field explicitly after building the object with obj and then call save(attachment), so the field keeps its exact String type whatever the conversion rules become. That is why the shared class also needs a single-object save.

Beyond the four files, any other test in the package that defines its own copy should migrate the same way. After the private methods go, I should also drop the imports that become unused, such as SimpleDateFormat, ParseException and java.util.Date in CfmBillCommonHelperTest, and BusinessDataServiceHelper where nothing else uses it. CfmContractBillHelperTest still uses BusinessDataServiceHelper in load and for bd_accountbanks, and SaveServiceHelper for re-saving the contract, so those imports stay there.

This is a test-only refactor, so success means the existing assertions pass without any change to their expected values. If a test starts failing, that points to the type-conversion difference described above, not to production code, and I fix the fixture rather than the expectation. The shared utilities need no dedicated tests of their own. Their behaviour is pinned down by CfmBillCommonHelperTest, which already depends on the conversions.